CommunityActivity and its empty presenter are typed on Object as the view. The community MVP base classes bound their view type to Mosby's MvpView, so Object no longer satisfies them. The screen needs to use a view type those bounds accept, so it builds again without changing its behaviour.

Right now CommunityActivity extends BaseMvpActivity<Object, CommunityActivityPresenter>, and CommunityActivityPresenter extends BasePresenter<Object>. The community BaseMvpActivity declares V extends MvpView, and BasePresenter in both com.cyvozo.community.am.base.view and com.zenvevio.lib.common.base declares V extends MvpView. Under those bounds Object is rejected as a type argument, so neither class compiles. The activity has no view interface of its own; it hosts two tabs inside a drawer and makes no view callbacks.

I could write a dedicated empty interface extending MvpView. But nothing would call it, so I use MvpView itself for both the activity and the presenter and import it in each. The presenter's class comment currently says it is typed on Object, so it needs updating to match. Both type arguments have to change together, or P extends BasePresenter<V> fails. A compile check is the real test. A quick launch should confirm the tabs and the saved "position" still restore after recreation.